The test that binds the radio activity to the cache service only checks that a downloaded track is recognised as cached. It never checks that the cached copy is the one that gets played. Extend it so that picking the cached track from the radio's list starts playback from the cache service's local file and not from the network stream. Otherwise a regression in that path would go unnoticed.

Right now the test binds the app services, sets up Radio75485, and asserts that radio.audioCacheService is the bound service. It downloads TRACK, asserts isCachedFile(TRACK), then stops the activity and expects the service reference to be cleared. None of that touches playback, so the test's name oversells what it covers. I want it to follow the click through to the player. Robolectric's MediaPlayer shadow needs media info for any data source or it won't prepare, so I register a provider with ShadowMediaPlayer.setMediaInfoProvider that returns a fixed duration. The playlist probably loads asynchronously, so I await radio.playlist being non-null before calling performItemClick at position 2, which I expect to be the cached track.

Next I get AudioService from the host, await isPlaying, and compare the shadow's data source on player.playbackHelper with DataSource.toDataSource(svc.getFilePath(TRACK)). Comparing DataSource objects is more precise than looking at strings. It shows playback came from the file and not from the URL. The stop and null assertions stay at the end, and I rename the test to match what it now checks.